The customer details screen misbehaves in two ways. When the server returns no response, the screen does not tell the user what went wrong. Pressing the system back key also leaves the cached person data in the session, though the on-screen back button clears it. A null response should show a network/system error prompt, and both back paths should clear the same state.

In the request callback, the first branch cancels the progress bar and shows a timeout box with `xmlResponse.getReturnInf()`. Any other case falls into the final else, which cancels the bar and goes on to use the response as a success. A null `xmlResponse` probably ends up there and fails when the data is read. I'll add a branch for null that cancels `bar` and shows the `timeOut` dialog with "网络或系统异常，请重新登录。". I still need to check that the first branch's condition does not dereference `xmlResponse` before my null check can run. If it does, the null check has to move ahead of it.

`onBackPressed` clears `CUSTOMER_ID`, `POLICY_CODE` and `cusDetial_To`. Its comment says the cached person data is cleared only by the on-screen back button. Leaving `PersonOtherInfo`, `PersonWork` and `PersonDetail` in the session lets stale data carry into the next customer. I'll clear them in the same place and update the comment. Tests should cover two things. A null response should show the error dialog without crashing. System back should leave all six session keys null.